The fast-reply code still imports OnRecyclerViewItemClickListener and FastReplyGroup from the old com.ctrip.implus packages, while the neighbouring helpers already come from com.ctrip.dorlevio. These references should point at the dorlevio packages so the fast-reply screens build consistently against the renamed module layout.

This file already imports ItemTouchHelperCallback, ToastUtils, SortInfo and StringUtils from com.ctrip.dorlevio, but it still pulls OnRecyclerViewItemClickListener from com.ctrip.implus.kit.view.widget.customrecyclerview and FastReplyGroup from com.ctrip.implus.lib.network.model. Both types now live under the matching com.ctrip.dorlevio packages. Adapters, request classes and fragments that share these types are moving to the same packages in this change, so any file left on the implus path would type-check against a different class than its neighbours. That is where a mismatch would show up when listeners or groups are passed between them.

I am only retargeting these two imports. DorleVioAgentService, DorleVioClient and ResultCallBack stay under com.ctrip.implus.lib for now, because I haven't confirmed that they have dorlevio counterparts. The new dorlevio FastReplyGroup and OnRecyclerViewItemClickListener still need a check that they expose the members this file calls. The real test here is a compile that finds no leftover implus references to either type.